The schedule-day screen and the protobuf message classes it builds refer to the byte-string and JSON libraries through short, unclear names such as `c.f`, `f.a`, `f.b`, `.e()`, `com.google.a.e` and `gson.a`. Nobody can tell from reading them what they do, and they probably do not resolve against the published okio and Gson artifacts, which blocks normal library updates. The code should use the libraries' real public API. Saving a day's schedule, the JSON handed back to the caller, and message encoding and sizing must behave exactly as they do now.

Right now, when the day is saved, `ScheduleDayActivity` encodes each place item with `MapAddressItem.ADAPTER` and each non-null traffic item with `TrafficInfo.ADAPTER`. It wraps the resulting bytes with `f.a(bytes)` to build a `SchedulingItem`. It then serializes a `ScheduleValue` of the city and place summaries through an `e` instance's `a(value)` method. That JSON is computed before the save so the `DismissCallback` only has to return it. The message classes follow the same pattern: they default unknown fields to `f.b` and add `unknownFields().e()` in `encodedSize`. From how they are used, these names are probably okio's `ByteString.of`, `ByteString.EMPTY` and `size()`, and Gson's `Gson` and `toJson`.

I could keep a small local alias type called `f` so that call sites stay untouched. That would preserve the unclear naming and still tie the code to something other than the published libraries. Instead, I'll import `okio.ByteString` and `com.google.gson.Gson` directly and call the named methods at each site. Each replacement has to have the same meaning as the call it replaces.

The places that need care are the size computations. `encodedSize` must keep matching what `encode()` writes, or the length prefix of an enclosing message goes wrong, so `size()` has to return the same byte count that `.e()` did. `ByteString.of` probably copies the array, which is harmless here because `bytes` is not reused. The `SchedulingItem` constructor and the other message classes, including ones I haven't edited yet, still need a look so that every signature takes `ByteString` consistently. Otherwise the activity won't compile. Tests should cover a round trip of place and traffic payloads through `SchedulingItem`, the exact JSON produced for a sample `ScheduleValue`, and `encodedSize` equalling the encoded length, both with empty unknown fields and with non-empty ones.